The game still sends its end-of-run work through an old manager built for a social service the game no longer uses. That covers saving the best score, submitting it to the leaderboard, keeping the candy bank, reading power-up levels and unlocking achievements. The game over screen and the game scene should do all of this through Google Play Games, alongside the achievement code that already exists. Best score, banked candies, lives and power-ups must behave as before. Leaderboard and achievements should work for signed-in players, and nothing should break when a player is offline or signed out.

Today AchievementManager already holds the Play Games achievement checks, such as unlockAchievementForScore, unlockAchievementsForLevels, unlockAchievementForTime and unlockAchievementForSpikyPlatform. It also has saveCandyCount, which writes "candyCount" to the shared preferences. The reading side is missing. Nothing loads the candy bank, the power-up levels or the stored best score, nothing submits a leaderboard score, and no single call runs every check at game over. GameOverScene and Game still get those pieces from GreeManager, so the app depends on two managers for one job.

I'll move the missing pieces into AchievementManager instead of keeping GreeManager as a thin forwarder. A forwarder would leave the old service's name on every call site and keep a class alive for no reason. Because the method names stay the same, the callers only change their import and class name. The other adjustments are the score call in Game, which uses the singular unlockAchievementForScore that AchievementManager already exposes, and the pineapple candy case in Item, which no longer increments GameState.totalCandyCount.

Some details need care. loadCandyCount has to read the same "candyCount" key with a default of 0, so a fresh install starts with an empty bank. loadPowerUps must fill POWERUPS_VALUES in the order life, magnet, rocket, candy multiplier, because checkLivesStatus takes slot 0 as the number of lives. saveLocalScore should write only when the new score is strictly greater than the stored one, so a worse run never lowers the best score. uploadscore submits only when the game helper reports a signed-in player, and it just prints any exception so a failed submit can't crash the game over screen. GameOverScene still guards that call with isOnline. unlockAchievements runs from an AsyncTask. It passes level as currentLevel + 1, matching Game, and measures time with idle time taken out, the same way Game does during play.

A test should reset the static unlock flags before each case, since they last for the whole process. It should check that a lower score leaves the stored best unchanged and that lives come from the first power-up slot. It should also check that a leaderboard submit happens only when signed in, and that the achievements fire at game over. GreeManager can probably go away once no caller is left, but that still needs a look across the project.